CreateHallTeamActivity fails to compile. It imports BindPresenter from a package where the annotation no longer lives. It also calls a single-letter method `w` on the create-team button that the view no longer exposes. The create-team button should again build and keep greying out or highlighting with its enabled state.

The activity imports BindPresenter from the library's base.presenter package. Other screens now take it from base.annotation, so the import is probably stale and has to point there. In the enable-check method, the button's clickability and colour follow the same `enabled` flag. The colour goes through a call named `w` with appColor or color_DBDBDB. It is unclear what `w` means. The same button class is used in the recommend-card adapter, which sets its fill colour through setSolid, so setSolid is the readable equivalent here.

I prefer switching to the named setter over keeping a cryptic alias, because every caller should use one consistent API. The colour still comes from getResources().getColor, and setClickable and the returned flag stay as they are. Other activities may still use the old BindPresenter path or single-letter calls, and they still need a look. A test or a quick manual check should confirm that the button turns appColor when enabled, turns color_DBDBDB when disabled, and ignores taps in that state.